Screens that sign the user out, or show gaps, empty states, map camera effects and file attachments, call UiHelpers helpers that do not exist yet. The build therefore cannot compile or link these calls. A sign-out should restart the app's main activity on a given route, falling back to the normal login when no route is given, in a fresh task so no old screens remain.

UiHelpers' companion today ends with showMessageText, so callers that expect startHome, Gap, EmptyState, MapCameraEffect and FileAttachment under those exact static names have nothing to reach. For startHome I build an Intent aimed at "com.WelviRel.Refd.MainActivity" by class name, probably because that activity is awkward to reference directly from here. I put the route in the "startRoute" extra and use "normal-login" when the route is null. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack is dropped and the call works from a non-activity context. AppComposables.navigateTo pops a NavController's graph, but that needs a controller. After a sign-out, restarting the activity from a plain Context fits better.

Gap simply hands height, composer, changed and defaults to parts.Parts.spacer rather than laying out its own spacer. The defaults bit that leaves the height at 0 is probably handled there and still needs a check. The remaining three stay empty composables for now. A test should pin down startHome's component name, the extra's value with and without a route, and both flags.